The all-day counts launchpad widget workflow no longer lines up with the parameter names of the widget screen and its per-item selected data. The renderings use different names for the item list, the selection callback, the collapse/expand handlers and the action button. The workflow should build those renderings under the current names so the module compiles again. The widget's behaviour stays as it is: selection, header collapse toggling, full-screen open and close with their analytics events, and the inventory jump.

Right now the render method in RealAllDayCountsWidgetWorkflow builds AllDayCountSelectedData with allDayCounts and isSelected. It passes AllDayCountsWidgetScreen the list as allDayCounts and its callbacks as onSelectAllDayCount, onCollapseFullScreenWidget, onSelectInventoryButton, onCollapseStripChevron and onExpandFullScreenWidget. The rendering classes probably now take allDayCount and selected for each item. For the screen they probably take items, onItemSelected, onExpandedClosed, onActionClicked, onHeaderClicked and onFooterClicked, and I should check their declarations to confirm. The sibling full-screen workflow and the ticket appearance settings screen are getting the same kind of parameter realignment. So this is a call-site catch-up, not a behaviour change.

I keep every handler body as it is. The item list is still capped to WIDGET_MAX_ITEMS when not expanded. Selection still comes from selectedAllDayCountIds. The header handler still toggles the repository first and then reads isWidgetCollapsed back. The close and open handlers log AllDayCountsFullWidgetActionEvent with shown false and true and flip isExpanded. The mapping matters. The full-screen close goes to onExpandedClosed, the strip chevron goes to onHeaderClicked, and the expand goes to onFooterClicked. Swapping any of these would still compile, because each is an event handler of the same type. A render test should pin it down: fire each callback and check the resulting state and the logged event. It should also check that the selected flag matches the ids in state.